Several test classes each keep their own copy of the helper that acts as Dart: it calls a method on a channel and records the result, the error code, "notImplemented" or "no answer". The copies have drifted. One takes arguments, one starts empty instead of "no answer", and one records only the bare error code. I want one shared helper, with and without arguments. The car-connection and session tests should also start the app's content providers the way a real process does, so they check realistic startup.

Right now AppShellTest has a static call(BinaryMessenger, String, String). It opens a MethodChannel, invokes the method with null arguments and fills a one-slot array from the Result callback. The value is the result, "error " plus the code, "notImplemented", or "no answer" if nothing replied synchronously. CarConnectionRulesTest has the same method word for word. Start has it as a private ask. PlaybackEnginePluginTest writes it inline twice: its call passes arguments and leaves the slot null, and its second-engine check records only the bare error code. These small differences make the outcomes across tests hard to compare.

I will move the helper into one shared class in the app's test package. It gets two overloads, one taking arguments and one passing null, both defaulting to "no answer". AppShellTest and CarConnectionRulesTest then use a static import, so their call sites stay the same. Start and PlaybackEnginePluginTest call it by its class name. After that, MethodChannel is unused in Start and its import can go. PlaybackEnginePluginTest still seems to use MethodChannel for its events, which needs a look. Its second-engine check expects "notImplemented", so the change to how errors are recorded does not affect it.

Separately, j4 and j5 build MainActivity and the media library service without the app's providers having been created. A real process creates them before anything else runs. Robolectric probably does not. I will call AndroidProcess.createProviders(app) at the start of both tests, which means both now declare throws Exception. MediaLibraryRulesTest.setUp gets the same call. The tests should keep pinning the same channel answers they check today, now against providers that have actually started.